Test setup is inconsistent. Each Robolectric test wipes a different storage folder: workPath, photoPath, rootPath or loadPath. Some tests also rebuild GVariable's paths by hand, because GVariable keeps the first test's storage folder. As a result, leftover files and stale paths can leak between tests. Every test should start from the same clean, correctly located storage.

Right now AMapActivityTest's setUp clears the parser's Latstr and Logstr and then calls FileUtil.delFolder(GVariable.workPath). Most of its neighbours delete some other folder. CZCZL_TakeViewPhotoActivityTest and ExportTest even reassign rootPath, diaoyanPath, commitPath, logPath or loadPath from Environment.getExternalStorageDirectory(). Their comment says GVariable keeps the first test's storage folder, while FileProvider looks in the current run's folder. Deleting workPath alone therefore may target a stale location and leaves the other folders untouched. Results then depend on which tests ran earlier.

I'd rather not copy the path-rebuilding block into every test. Instead I'll put one shared reset in TestSupport, freshFolders, which repoints GVariable's paths at this run's storage and clears them. Every setUp, and the tests that wiped mid-test, call it. The FileUtil import goes where it is no longer used. A good check is that a test run after one that left files behind still starts empty, and that FileProvider resolves the photos it expects.